When fetching a billing address by id or deleting a billing address fails at the network level, the UI only sees loading stop and gets no error signal. Users get no feedback. Both failures should be reported through the view model's existing status observables so screens can react.

Right now `findBillingAddressById`'s `onFailure` only sets `loadingStatus` to false. `address` keeps its last value and `errorStatus` is never touched, so a fragment watching for errors sees nothing. The `deleteBilling` callback is similar. Its `onFailure` clears loading but never sets `resultStatus`, so an observer waiting on the delete result gets no new emission. A network error looks the same as a request that never finished. I'll set `errorStatus` to true in the fetch failure and `resultStatus` to false in the delete failure. This reuses the signals those screens probably already observe, so I don't need a new LiveData for network errors.

Edge cases: `address` deliberately stays untouched on a failed fetch, so stale data remains visible next to the error. Also, a delete observer will now see false for both a server-side rejection and a network failure. I still need to check whether any observer distinguishes those. Tests should pin down that each failure path ends with loading false plus the new status value.